On Linux and macOS, the Simulation Settings dialog will not accept a PClient folder. When I browse to the folder that holds the PClient program, the dialog says "PClient not found in selected directory! No new path selected." and keeps the old path. It only looks for a file named pclient.exe, and that file exists only on Windows. The dialog should accept a folder that contains the PClient program the simulation actually starts: pclient.exe on Windows, and a file named plain pclient on other systems. Until this is fixed, non-Windows users cannot point the module at their own PClient installation.

In the PClient browse handler, after the chooser is approved, the dialog builds a File from the chosen folder plus "/pclient.exe". Only if that file exists does it set pclientOK, possibly enable OK, and write the folder into textfieldPClientPath. Otherwise it reports the error and leaves the field and the flags alone. On a non-Windows system the executable has no .exe suffix, so the check always fails and no folder can be chosen. The revert path is unaffected because it trusts the defaults without checking anything.

The fix is to make the file name depend on the platform. I'll use org.openide.util.Utilities.isWindows() and append ".exe" only when it returns true. I'll note in the comment that this should match the program that SimulationManager starts, and that is probably the same pclient / pclient.exe split, but I still need to confirm how SimulationManager builds its command so the two stay consistent. I considered accepting either name on every platform. I rejected it because a Windows folder holding only a stray "pclient" file would pass, and the simulation would then fail to launch. Hardcoding a second check with File.separator gains nothing, since the "/" already works on every platform Java supports.

The Javadoc on pclientOK and the comments in the panels browse handler and buttonRevertToDefaultActionPerformed mention pclient.exe by name. I'll reword them to "the PClient program" so they are not Windows-specific. Nothing else in the flow changes: cancelling the chooser still leaves everything as it was, and the OK-enabling logic with opuspanelsOK stays the same.

A test should run the real dialog through the menu action. Browsing to an empty folder should produce the refusal message and leave the default path in place. A folder containing a file named "pclient" should be accepted on the test host, which is presumably non-Windows, and OK should then store both paths. Cancel should store nothing, and revert followed by OK should store the defaults. That covers both sides of the existence check and confirms that nothing is persisted before OK.